The roulette in the games fragment can crash or give the wrong reward. The draw uses a fixed upper bound, which may not match the number of roulette items. Also, the countdown keeps ticking after the user leaves the screen and then touches views and an activity that no longer exist. Both should be fixed.

Right now Position is drawn with getRandomNumber(15, 38), and the comment says that same index is later read from itemsRulete when the countdown hits 0. The hardcoded 38 assumes the list has at least 39 items. If itemsRulete is shorter, the read goes out of bounds. If it is longer, the items past 38 can never be won. I'll tie the upper bound to itemsRulete.size() - 1 so the draw stays within the list whatever its length. This assumes getRandomNumber is inclusive at both ends, as the comment implies, and I should check that. The list also has to hold more than 15 items, or the range is inverted. I'll update the comment to match.

Separately, handlerInt reposts testInt as the countdown ticks. Nothing stops it when the fragment's view is torn down, so a later tick can touch destroyed views or a null activity. I'll override onDestroyView to call handlerInt.removeCallbacks(testInt) before calling super. That is the natural counterpart to onCreateView, where the view is built. A test should check that Position always falls in the range from 15 to size - 1, and that no tick runs after the view is destroyed.